Upgrade table fetches over request type 629 do not get through today. The handler that builds requests on one side and stores replies on the other is never told when a 629 message arrives. A probe's request therefore goes unanswered on the central, and the central's reply is never persisted on the probe. Both sides should act on 629 messages as they come in: the central answers probe requests, and the probe stores the data it gets back. Until then, upgrade table data cannot move between the central and its probes.

The class doc already says the handler works through request type 629 on both sides. Today, though, the singleton constructor only loads its registry from XML and registers with nobody. Nothing on either side routes an incoming 629 to the request-handling or reply-persisting logic. The fix is to make UpgradeTableFetchHandler a ModuleListener for 629 and register it in the constructor, so that calling getInstance once wires it up.

Which communication API to register with depends on the server role. When NmsUtil.getServerRole() is 2, I register with NOCServerCommAPI. That is where the probe-side session hands data read from the central to its listeners, so on that role setRequest treats the message as a reply and returns persistResponse. On the other role I register with SPPNOCHandler, and setRequest calls handleRequestFromProbe with the object's region ID and returns EEFrameworkUtil.sendACKResponse. I keep the role test inside setRequest and shutDown as well, rather than using two listener classes, because the handler already holds both halves of the logic. Registration can throw, and I don't want that to break getInstance, so I catch it and log it on DISTERR. shutDown deregisters 629 from the same API it registered with and clears instance, so a later getInstance registers again.

One thing still needs a look. On the probe, SPPRegionalSession.publish wraps any non-priority-0 single object into a batch of one, so persistResponse may receive a Vector-backed batch rather than a single object. It has to cope with that. Something must also call getInstance at startup on both roles, or registration never happens. Tests should pin down three things: which API gets the registration for each role, that setRequest dispatches to persist versus handle-and-ACK, and that shutDown deregisters and resets the singleton.